ScrollListener, the class that keeps the side-index bubble and the list scrollbars in step with scrolling, is built on a base class with unclear names (v0_2, callbacks a and b). Its scrollbar helper (o_2) uses single-letter fields such as t, u, l, k and v, and a one-off state method k. Nobody can tell what these do, or whether a RecyclerView ever calls them. The listener should be a plain RecyclerView scroll listener using the standard callbacks, and the scrollbar state it updates should have readable names, without changing what each kind does.

Right now ScrollListener extends v0_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). From the bodies these act as the scroll-state and scrolled callbacks. Kind 0 casts target to SideIndex. On each scroll it asks the LinearLayoutManager for a position through P0(), looks that position up in side.letters and shows its first character, upper-cased, in the bubble. Kind 2 casts target to o_2 and writes its fields. t and u look like the need-vertical and need-horizontal flags. l and k look like the vertical thumb center and length, and o and n the horizontal ones. v is the state, changed through k(int). The names tell a reader nothing, and I can't be sure a RecyclerView dispatches to methods called a and b. The framework calls onScrollStateChanged and onScrolled, so the listener probably only works if v0_2 happens to line up with that.

The fix is to extend RecyclerView.OnScrollListener directly and override onScrollStateChanged and onScrolled. P0() becomes findFirstVisibleItemPosition(), which is what the kind 0 comment implies: pos is the first visible item, used to index letters. I could keep v0_2 as a thin adapter that forwards to the real callbacks. That only adds a layer whose meaning is unclear. Once the standard base class is used, the two imports from app.ui have no purpose.

For kind 2 I'll give the scrollbar holder a proper home in app.sidebar with descriptive fields. It gets recyclerView, minimumRange, width, height, needVertical, needHorizontal, the thumb center and size for each axis, and state, with 0 hidden and 1 visible. setState stores the state and invalidates the list, because the bars are drawn over it. Its constructor registers a kind 2 ScrollListener on the list itself, so callers can't forget the wiring. I'd rather rename the fields outright than wrap o_2, because a wrapper would keep the opaque names alive underneath. The javadoc on kind also has to name the new type in the ClassCastException note.

The arithmetic has to stay exactly as it is. A bar is needed when its range minus the view size is positive and the size is at least minimumRange. When neither bar is needed, setState(0) runs only if the state isn't already 0, and the method returns before any thumb math. When a bar is needed, its range is larger than the size, so the divisions don't divide by zero. The thumb length stays integer arithmetic capped at the size. States 0 and 1 both move to 1, and any other state is left alone. For kind 0, findFirstVisibleItemPosition can return -1 when nothing is laid out, and letters.get would then throw. The rename doesn't change that, but it deserves a look of its own.

Other code probably still refers to v0_2, o_2 or the old method names, and those callers need checking. The new search-screen KeyboardTouchListener already extends RecyclerView.OnScrollListener and overrides onScrollStateChanged, which matches this direction. Whatever used to build an o_2 and attach the listener should move to the new holder's constructor.

A test should fix the kind 2 numbers. With height 1000, offset 500 and vertical range 4000, the thumb center is 250 and the thumb height is 250, and state goes from 0 to 1. When no scrolling is possible, a state of 0 is not set again, a state of 1 becomes 0, and no thumb fields change. A state other than 0 or 1 survives a scroll where a bar is needed. Kind 0 should show the upper-cased first letter for the first visible item. A target of the wrong type should throw ClassCastException, and an unknown kind should do nothing.